The splash screen still talks to the old request interceptor and helper locations, and declares its layout and first-launch handling the old way. The login screen and the shared result dispatcher already set the auth header on the shared auth interceptor, so the splash can write its Basic and Bearer headers somewhere the other screens never look. The splash should set its config-time Basic header and its stored Bearer header on that shared interceptor, use the current base-activity layout contract, and mark the first launch through storage's own first-open handling. Startup requests should then carry the header the rest of the app expects.

Right now SplashActivity writes ApiInterceptor.token twice. First it sets "Basic " plus getEncodedAuth of the API credentials before viewModel.loadConfig(). Later, in initSession, it sets "Bearer " plus the stored auth_token before fetching FAQs and offices. OtpActivity and ResultDispatcher import apiservices.AuthInterceptor, and the login screen hands its login result to ResultDispatcher. So the splash is probably the last caller of the old interceptor, and its header would be lost or go stale. I want both writes to go to AuthInterceptor.bearerToken and getEncodedAuth to come from util.

The field name says bearer, but the splash briefly puts a Basic value in it for the config call. That is on purpose. It is one shared, global header, and the existing comment already explains that initSession overwrites it later. I keep that order and that comment. I should not add a second field just to make the name match, because then every request would have to choose between two fields.

The layout declaration changes from the overridden layout property to a getLayout() function. OtpActivity makes the same change, so the base activity's contract is probably changing too, and every subclass has to move with it. Other activities that still override the property need a look. The first-launch check compares getFlag(DEFAULT_FLAG) with DEFAULT_FLAG and then calls resetFlag. I want to call storage's first-open check and mark-done methods instead, so the splash no longer knows the flag encoding. The behaviour I need to keep: the flag is cleared once, on the first open, and is left alone afterwards. I still need to check that those storage methods read the same stored key, so existing installs are not seen as a first open again.

The doc comment on restoreLoginState says that in any other state initSession is not called. The new wording says a first start, with no login status stored, takes the first branch. I need to confirm that hasSession() really returns true when login_status is missing before I commit to that wording. The inline comment becomes "any stale session", which fits that reading. A test should check three things. The interceptor holds the Basic header at the moment loadConfig runs. After initSession it holds "Bearer " plus the stored auth_token. The first-open marker is cleared on a fresh install and not touched on later launches.